The date-formatting helpers in the extensions package are written as getter-style functions such as getMMMM(), getDD() and getYyyyMMDD(). These take no arguments and have no side effects, so at call sites they read like Java accessors, not idiomatic Kotlin. Long label-building expressions, like the week range "5 November - 11 December", are cluttered with empty parentheses. The formatted-value helpers on Calendar and Date, and the Long-to-date conversion, should be usable as plain properties across the codebase, for example date.MMMM or toDate.DD. The labels they produce must stay exactly the same.

The trends helper builds its labels through a set of Calendar extension functions. getTrendsDayDate picks getMMM_DD() or getMMM_DD_YYYY() depending on whether the date shares today's year. The week-range builder joins getDD(), getMMMM() and getYYYY() in three forms, depending on whether the two ends share a month, a year or neither. The perspective header for the month and year tabs falls back to getMMMM(), getMMMMYYYY() or getYYYY() once the offset is neither 0 nor 1. Every one of these is a pure, argument-less read of the receiver, and the naming shows that.

The need is mostly about readability and consistency. Kotlin properties are the usual fit for cheap, side-effect-free derived values. Reading three get...() calls per end of a week range makes the label logic harder to scan. The same holds in MonthData, where getFirstDayOfMonth(), getYyyyMMDD(), getDDMMYYYY() and Long.getDate() get the same treatment. So I am converting the extension functions to extension properties in the extensions package and dropping the get prefix: DD, MMMM, MMMMYYYY, MMM_DD, MMM_DD_YYYY, YYYY, DDMMYYYY, yyyyMMDD, firstDayOfMonth and date. I am keeping the existing casing of the format tokens, since they mirror the date patterns. Camel-casing them would lose that meaning.

I could add property aliases next to the old functions and migrate callers gradually. That leaves two spellings of each helper alive, and the getters would invite new uses of the old form. A clean rename is better, because every caller is inside the project and the compiler will flag any use I miss. Functions that take arguments or do comparisons stay as functions: equalMonth, equalYear, beforeWeek, isSame, isInMonthStartingOn, lastDayOfWeekStartingWith, setToWeeksFirstDay and with. The rename only applies to value-like readers.

One edge case to watch is that firstDayOfMonth and date are now properties that compute a fresh value on every access. They must not become cached backing state, because extension properties cannot hold state anyway. Callers like Date().minus(...).firstDayOfMonth still evaluate each time, as before. The name date on Long could shadow or confuse in scopes that already have a date variable. In the trends helper the Calendar parameter is itself named date, but the Long extension is not used there, so it probably causes no clash. Any other file that calls these getters also needs updating, and I will rely on compilation to find them. A Java caller, if any exists, would now see getMMMM-style static accessors generated for the properties. That still needs a look.

Tests should pin down that the output strings are unchanged. That covers the three week-range shapes ("5 - 11 December", "5 November - 11 December", and the cross-year form with years on both ends), same-year versus other-year day labels, and month and year headers beyond last month and last year, including their upper-casing. For MonthData, the first-of-month keying should still group every day of a month under one key.